The result observer that feeds several screens (coupon editing, the shop dropdown, coupon groups, the card picker, the shop coupon query, and the import URL browser) still calls helpers and types with unclear short names. Other classes it relies on now use the standard AndroidX Room, Navigation and Fragment APIs and the renamed app types, so it no longer lines up with them. It should use those same APIs and names and keep every screen's behaviour: the same navigation, the same transaction handling and the same adapters. That way it builds against the updated classes and can be read and maintained.

This observer switches on a kind value and pushes a LiveData result into a fragment. Right now it reaches the host activity through `fragment.V()` and the context through `fragment.W()`. It navigates with `androidx.navigation.g_2.a(...).p()` and `.q()`. It drives the Room transaction in the shop coupon query through `element.b()`, `c()`, `m()` and `k()`, and releases the query with `q.p()`. It reads columns with `CursorUtil.b`. Several of its types come from packages such as `room`, `host` and `imports`. None of these names say what they do. The related files have already moved to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil`/`DBUtil` and `ECMDatabase.getDatabase(...)`, so this file has to follow them or it stops building.

Most of the work is mapping each call to its real meaning without changing any branch. In the transaction block, `b()` becomes `assertNotMainThread()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. The structure has to stay the same. `endTransaction` runs on both the throwing path and the normal path. `setTransactionSuccessful` is reached only after every row has been read. The cursor is closed and the query released on both paths, with `release()` replacing `p()`. `DBUtil.query` in the AndroidX form takes a cancellation signal, so I pass `null` to keep the current behaviour. The title key set that `loadEntries` fills in one call becomes `androidx.collection.ArrayMap`, started at capacity 0 as before. Each of the sixteen column lookups becomes `getColumnIndexOrThrow` with the same column names.

For navigation, the first branch navigates on every path: after the write is queued and after the toast. The empty-result branch leaves the screen before building groups. I read `p()` as navigate-up and `q()` as pop-back-stack, so I use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main)` with `navigateUp()` and `popBackStack()` respectively. I considered getting the controller from the fragment directly. I chose the activity plus nav-host id instead, because it matches the activity's layout. The toast now takes `requireActivity()`. The import branch takes `requireContext()`. One spot still passes `fragment.V()` as the `CouponGroupAdapter` context, now typed as `FragmentActivity`, and it needs a look so it resolves against the updated fragment.

Some renames follow model changes in other files. The host type is now `FragmentActivity`. The card placeholder's barcode field is `type` instead of `codeType`, still set to "CODE128" for the "ohne Karte weiter" entry at position 0. The consumers move to `app.ui.listeners`. The import browser's list now holds `UrlEntry` values rather than `Coupon`. It uses `app.coupon.imports.CouponListAdapter` and stores the list on `fragment.urlEntries`. The same list still goes to the constructor, to `submitList`, and onto the fragment. I need to confirm that `ImportUrlBrowserFragment` declares `urlEntries` and an adapter field of the new type, and that `Card` exposes `type`.

Edge cases stay as they are. An empty shop list keeps the existing dropdown adapter. An empty group result pops the screen instead of showing an empty list. When the second coupon query returns rows, they are still merged before sorting. I am not changing any of that logic, only the names it calls.

A test should check five things. In the first kind, the nav controller navigates up whether or not the entity was written. In the empty-result kind, it pops. In the shop coupon query, the transaction ends exactly once and is marked successful only when reading completes, and the cursor and query are released on both paths. For the import kind, the adapter should receive the same `UrlEntry` list that ends up on the fragment. For the card kind, the placeholder should appear first with type "CODE128".